In the associate editing window, changing only the password or job field does not count as a modification. The window should treat edits to these fields like edits to any other input, so that unsaved changes there are noticed rather than silently dropped.

In AssociateWindow, the password and job text fields are built in the additional components area. Each gets a length limit through Utility.setLength and a tooltip, but neither gets a modify listener. The other inputs probably report changes through inputChangedListener, which likely marks the window as dirty. That would explain why editing only these two fields goes unnoticed. It is a wiring gap, not a logic error.

The fix is to attach the existing inputChangedListener to passwordText and jobText, the same way the other fields are presumably handled. I don't want a separate listener, because a single shared one keeps the dirty-state behaviour consistent across the window. I still need to check that inputChangedListener exists before these fields are created, and that loading data into the fields does not trigger it in a way that marks a freshly opened record as changed. A test should open an associate, change only the job or only the password, and confirm the window treats that as an unsaved modification.